The payment selection screen lacks a view model home for its title, toolbar state, loading flag, load error and list of selectable payment methods. Its fragment also collects from the wrong UI state object. Give these states a proper place so the screen can observe them across view recreation.

PaymentSelectionViewModel today exposes only events, uiState (a StateFlowImpl) and uiStateFlow (an ActionContainer). The fragment reads getViewModel().uiState as an ActionContainer, which doesn't line up with the field types, so it should read uiStateFlow instead. Nothing in the view model holds the title, toolbar, loading and error state, or the payment credentials the list shows. The screen needs somewhere to post and collect these.

I'll add plain public fields: EventFlow instances for title and toolbar, since those are posted per view as one-off emissions. I'll add MutableStateFlow fields for loadingState (starting FALSE), errorState (starting null) and paymentMethods (starting EmptyLists.EMPTY), because the latest value must survive view recreation. Keeping them on the view model, not the fragment, lets the view-lifecycle-bound collectors rebind cleanly. The launcher that sets loading and error still needs a look. A test should check the initial values and that collectors see the updates.